The GOP settings test does not cover one interaction: a user types into the GOP field without pressing Done, then touches and releases the seek bar without moving it. In that case the bar's position should win and reach both AppSettings and BJCastSender. This needs a regression check.

The GOP test in SettingsTest already types values into p.gopEdit and confirms them, checking that AppSettings.getInstance().getGop() and BJCastSender.getInstance().getConfGop() match. It ends by building a fresh PlaySettingsActivity and expecting seekBar progress of 250. Nothing exercises the seek bar's own touch callbacks while uncommitted text sits in the field. That path is easy to break: stop-tracking might re-read the stale text, reject it, or skip the save because the progress never changed. I expect the bar to be at 250 by this point, which the final fresh-activity check also suggests.

I get the listener through Robolectric's shadowOf(p.seekBar).getOnSeekBarChangeListener() and call onStartTrackingTouch and onStopTrackingTouch directly. This mimics a tap with no drag and avoids gesture simulation. I try two typed values: an empty string and "5000", which is probably out of range. Each time, both getters must report 250, so the bar's position counts and leftover text neither leaks through nor blocks the save. The existing final assertion stays as it is. Whether the production listener already behaves this way still needs a look.